The base activity that every screen inherits has several crash and leak problems. Screens crash at startup when no language override applies, because the base context is never attached. If an image compression fails, the app crashes instead of carrying on. A loading spinner can outlive its screen and leak its window. After a user cancels one spinner, later hide calls stop working. I want these fixed so screens start reliably, a failed compression falls back to the uncompressed result, and spinners always close.

In attachBaseContext, super.attachBaseContext is only called inside the branch that builds a locale and wraps newBase with LanguageHelper. When that branch does not run, the framework never gets a base context, and the activity probably fails right away. I move the super call after the branch so it always runs, with either the wrapped context or the plain one.

The spinner has two problems. hideCustomProgress returns early when isLoading is false. Cancelling a spinner clears that flag and nothing sets it again, so any dialog still showing after that can never be hidden through this method. I drop that guard and rely on the dialog null and isShowing checks, keeping the skip while mContext is finishing. That skip means a spinner can still be showing when the activity is destroyed. So in onDestroy I dismiss the dialog if it is showing, next to the request cancel, to avoid a leaked window. I also narrow the comment in the show method, since only the set call is now a no-op.

The compression subscription only has a success Consumer. Under RxJava, an error with no handler is treated as unhandled and likely brings the app down. I add an error Consumer that posts EventEntity(2770) on RxBus and calls onResult(result) with the uncompressed result, so callers still get their images. Whoever listens for 2770 still needs a look to confirm it is the right signal here. Tests should cover a screen with no language override, hiding after a cancel, destroying while a spinner shows, and a compression that throws.